Pulse tracking payloads can carry an "experiments" entry alongside "object", but PulseTrackingData drops it when decoding, so downstream code never sees which experiments a pulse belongs to. The field should be readable from the decoded data. It may be any JSON shape or missing entirely. Its values should come back as the same plain Kotlin values we already produce for the object map, matching what Moshi's readJsonValue gives.

PulseTrackingData currently declares only the pulseObject field, serialized as "object" through PlainMapSerializer. That serializer turns the JsonObject into plain values through a private plain() helper inside the serializer: null for JsonNull, maps for objects, lists for arrays, and for primitives either the string content or booleanOrNull, falling back to doubleOrNull. There is nowhere to put an experiments value. I don't know ahead of time whether it will be an object, an array or a scalar, so PlainMapSerializer doesn't fit, because it forces .jsonObject and would throw on anything else. Reading it as a raw JsonElement would leak kotlinx types into callers and break the Moshi-compatible plain shape.

I'll add an experiments property of type Any? that defaults to null, so payloads without the key still decode. I'll give it a small PlainValueSerializer that decodes any JsonElement and runs it through plain(). To share the conversion, plain() moves out to a private top-level function that both serializers call. serialize stays unsupported, the same as for the map. Callers that build PulseTrackingData still need a look, probably only to pick up the new optional parameter. Tests should cover a missing key giving null, an explicit JSON null, a nested object or array, and numbers coming back as Double, the same as for object.